The date and date-time branches of FilterBuilder.normalizeValue test the column's data type against bare numbers (93 and 91), and the Javadoc repeats those numbers. Readers have to know the JDBC type codes by heart to follow the logic. The checks should read as the standard JDBC type names, with behaviour unchanged.

Right now normalizeValue compares column.getDataType() to 93 for date-time values, reformatting with other:dateTimeFormat (default yyyy-MM-dd'T'HH:mm:ss). It compares to 91 for dates, using other:dateFormat (default yyyy-MM-dd). Those literals are the java.sql.Types codes for TIMESTAMP and DATE, so switching to Types.TIMESTAMP and Types.DATE changes nothing at runtime and makes the intent obvious. The same cleanup is going through the BigQuery driver's type table, JdbcTypeMap and BinaryExpression, so this file should match them. A local constant would only add another name for something the JDK already names. I'm importing java.sql.Types rather than writing the fully qualified name, because that's the form the BigQuery driver and JdbcTypeMap use. I'm also taking the numbers out of the Javadoc so it doesn't keep restating the codes.

The edge cases stay as they are. Values that fail to parse are still left unchanged by the empty catch, and the enumerated-column matching isn't touched. No new test is really needed. If there is one, it should check that a TIMESTAMP column and a DATE column are still reformatted to their configured formats, and that an unparsable value passes through unchanged.